The memory sample's `used` and `total` values are changing from floats to a different numeric type, probably a wider integer type so that large byte counts keep their precision. The memory chart transformer must keep producing the same float chart data from the new type.

`MemoryDataTransformer.transform` builds two float arrays, one for device memory and one for VM memory, from each sample's `app.used` and `java.used`. A missing sample or field falls back to -1, which the formatter shows as N/A. The chart scale `maxAvailable` only grows and takes the last sample's `app.total`, with 0 when it is missing. All of this assumes the fields are already `Float`. Once their type changes, the elvis fallbacks and `toFloatArray` no longer line up, so the code will not type-check.

The least invasive fix is to convert each value with `toFloat()` inside the existing safe-call chain. That keeps the -1 and 0 sentinels and the coerceAtLeast logic exactly as they are. I could instead move the arrays and `maxAvailable` to the new type, but `ChartData` and the formatter work with floats, so converting at this boundary touches less code. Very large values lose some precision as floats, which is fine for charting. Other users of these fields, such as the formatters and the code that fills `MemoryData`, still need a look.

A test should check that a null sample still yields -1. It should also check that a missing total leaves `maxAvailable` unchanged and that integer inputs come out as matching floats.